The stream connection code, like other code across the app, guards its url and token with calls to an opaque helper whose name says nothing about what it does. A reader cannot tell these are null checks without tracing the helper. The checks should name their intent plainly, using the standard Kotlin runtime null-check utility, so the code is readable and consistent with the rest of the codebase. Behaviour should not change.

In StreamConnectionFunction, both switch branches read `this.url` and `this.token` into locals. Each branch then passes them to `j_2.e` with the labels "url" and "token" before opening an `HttpURLConnection` through `DiagnosticsHelper.openConnection`. Only the labels and the call sites tell me `j_2.e` is a null-parameter check. I'm switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I'm keeping the same argument names so any failure message still names "url" or "token". I'm also not restructuring the duplicated branches, because this is a naming cleanup and merging them would widen the change.

The import of `y8.j_2` goes and `kotlin.jvm.internal.Intrinsics` takes its place. `y8.k_2` stays, since the class still extends it. The same substitution has to happen elsewhere, including ConnectionProbe, the playback lambdas, the automotive classes and the media item key selector. Where `j_2.a` was used for equality, `Intrinsics.areEqual` replaces it. I should probably confirm `j_2.e` really is an equivalent null check, and that the Kotlin runtime is already on the classpath. A test should show that a null url or token still throws before any connection opens, with the parameter name in the message, and that non-null values still connect as before.